The stories screen still uses the old `applyInsets` extension and imports `StoriesNavArgs` from the bare `story` package. The rest of the presentation layer is moving to the renamed window-insets extension and to fully qualified app packages. This file needs to match, or it will stop compiling, and the stories screen should keep handling system-bar insets as it does today.

Right now `onSetupLayout` in `StoriesFragment` calls `applyInsets()` on `frameLayoutStories`. The import at the top names `story.StoriesNavArgs`. The same work is going on in the document, channels, telecast and onboarding-interests fragments. There, `applyInsets` becomes `applyWindowInsets` from `com.allatia.tviz2x45.extensions`, and short package imports such as `resource.Resource` and `viewbinding.viewBinding` give way to their full `com.allatia.tviz2x45...` or library paths. If `applyInsets` is renamed under the same extensions package, this file breaks unless I follow. The same goes for `StoriesNavArgs` if it now lives in `com.allatia.tviz2x45.presentation.stories`.

The fix here is small. I swap the extension call and its import, and I point `StoriesNavArgs` at the presentation.stories package. `navArgs.startPosition` is still read the same way, so I need to confirm the moved class keeps that property. I leave `story.StoriesCallbacks`, `gestures.GestureListener` and `utils.screenWidth` alone for now, though they probably need the same look later. I should also check that `applyWindowInsets` pads the frame layout the way `applyInsets` did. A quick check that the close button stays clear of the status bar would confirm nothing changed visually.